MatchScoreLambda does not fit the types the rest of the module now uses. Its variant-1 constructor and default branch expect an unclear scope type rather than kotlinx.coroutines.CoroutineScope, and the class and the callbacks it hands on use the plain Kotlin function interfaces where the composable helpers and DeviceListContent expect the module's own ones. Sibling screen lambdas such as ResumeScreenLambda and ActionSection are moving to the same types at the same time. MatchScoreLambda needs to accept a standard coroutine scope and to be passed around as the module's three-argument composable lambda so these screens keep compiling and working together.

MatchScoreLambda has two variants chosen by switchId. Variant 1 is built from a Function1, an m6.z_2 scope, a y.s_2 list state and five z0_2 states. It stores the scope in criteriaState, which is typed Object. The default branch of invoke casts that field back to z_2 and builds a DeviceListContent from it. Variant 0 renders a "计算匹配度" chip through CardScreensKt.ShowSelectableChip, casting a remembered ResetStateAction to Function0. The class implements Kotlin's Function3.

ActionSection now holds a kotlinx.coroutines.CoroutineScope and passes it straight into this constructor. It also wraps the lambda with g1.l_2.d, just as ResumeScreenLambda and ExpandableCardLambda do after they move to a6.q_2 and a6.p_2. A constructor that still demands z_2 no longer accepts that scope, and the default-branch cast would break on it. So I am changing both the import and the constructor to CoroutineScope, changing the cast to CoroutineScope, and making the class implement a6.q_2. The constructor comment has to name CoroutineScope as well, because it documents the argument order that the casts rely on.

The callbacks follow the same logic. ShowSelectableChip is probably declared against a6.a_2, since other callers such as ActionSection now cast to it. DeviceListContent probably takes a6.l_2 first. I could retype the criteriaState and onCalculate fields instead, but they are Object precisely because variant 0 stores z0_2 values in them. Narrowing the field types would break that variant. Casting at the point of use keeps both variants intact. Changing ShowSelectableChip's signature back would disturb every other caller, so I won't do that either.

These casts only hold if the runtime objects really implement those interfaces. I still need to confirm two things. ResetStateAction must implement a6.a_2. The Function1 that ActionSection passes as $toggleStateActive must also be an a6.l_2, otherwise the default branch fails with a ClassCastException the first time the list content is rebuilt. The Function3 import probably becomes unused. The Function1 import is still used for the constructor parameter and the local cast. Nothing changes in how the five state fields are forwarded to DeviceListContent, or in the argument order.

A test should construct variant 1 with a real CoroutineScope and a y.s_2 and invoke it through the a6.q_2 interface inside a composition. It should check that a DeviceListContent is remembered without a cast failure. A second check should render variant 0 and click the chip, confirming that the ResetStateAction passes the a6.a_2 cast and runs.